Whether an HST proposal counts as long-term monitoring is a flag stored apart from the orbit estimates, so it can disagree with what the proposer actually asked for. It should follow the orbit request itself: true when orbits are requested in any cycle after the proposal's own. Forms and checks also need one total primary-orbit figure, where GO/DD counts only this cycle's orbits.

Today `isLongTermMonitoring` passes through to the Phase I information, which stores its own flag, while `getLatestFutureCycle` already asks `fOrbitEstimates`. I could keep the flag and add a check that it matches the estimates. But deriving the answer from `fOrbitEstimates.hasFutureCycleRequest()` removes the chance of a mismatch entirely. That method reports a request when the latest cycle with positive primary-plus-parallel orbits lies after the proposal's cycle, and it treats null counts as zero. If the cycle string cannot be parsed, the proposal cycle becomes 0, which is probably worth a glance in callers.

I also want a total primary count. For category "GO/DD" it returns only this class's `getThisCyclePrimary()`. Every other category sums this, next and after-next primary through `getTotalPrimary`. Two other edits come along. The Phase I attachment getter is now called `getAttachment`, so `getPhase1PdfAttachment` must call that. The fixed-target list appears to be typed to `HstFixedTarget`, so the iterator in `configureTargetReferenceFrames` changes type and the remaining cast becomes redundant. Callers of the old Phase I flag still need a look. Tests should pin down four cases: a request only in this cycle is not long-term; orbits in next or after-next cycles, primary or parallel alone, are long-term; the GO/DD total ignores future cycles; and null estimates count as zero.